The stuck-thread checker of a managed executor only starts when a task goes through the managed service's own context-aware execute path. Code that submits work directly to the underlying pool, which getThreadPoolExecutor() hands out, runs tasks without stuck-thread detection, so hung threads are never caught or handled. The wanted outcome is that the checker, set up from the executor's configuration, starts on the first task whichever way it reaches the pool. Long-running executors should still get no stuck-thread handling.

Today AbstractManagedExecutorService keeps maxStuckThreadTime, stuckActionType and stuckThreadCheckPeriod, plus a volatile stuckThreadCheckerStarted flag. Only its execute(Runnable, ConcurrentContext) does the double-checked start of threadPoolExecutor.startStuckThreadChecker. The ManagedThreadPoolExecutor is public through getThreadPoolExecutor(), and anything that calls execute or submit on it directly skips that check. The cause is that the lazy start sits one layer above the object that owns runningTasks and stuckThreadCheck.

I'm moving the three settings and the flag into ManagedThreadPoolExecutor, passed through its constructor, and overriding execute to do the double-checked start before calling super.execute. ThreadPoolExecutor's submit and invokeAll variants probably all end up in execute, so this one override covers every path. The service passes longRunningTask ? 0 : maxStuckThreadTime into the constructor, which keeps today's choice that long-running pools get no stuck-thread handling. I'm keeping the start lazy, not doing it in the constructor, so an idle pool schedules nothing. Whether a zero time really turns the checker off inside startStuckThreadChecker still needs a look. The service drops its own fields and its block in execute.

The lock in execute is on this, and startStuckThreadChecker is already synchronized on this, so both use the same monitor. I set stuckThreadCheckerStarted = true inside startStuckThreadChecker rather than only in execute. That way an explicit call made before the first task, with other settings, is not later replaced by the configured defaults. A test should check that a stuck task sent straight to getThreadPoolExecutor() is detected. It should also check that an explicit startStuckThreadChecker call made before any task stays in effect after tasks run.